The blocking login and upload helpers, which call the real Login and UploadTask tasks and wait for their callbacks, exist only as private methods inside the server sync test. New headless tests for the score screen, the settings screen and the versus game also need an installed client that has logged in and synced with the test server. Without shared helpers, every test class would have to copy this callback-and-wait code. The wanted outcome is one place in the headless test support where any test can log in and upload synchronously, and the server sync test using that shared code.

At present the server sync test has two private static helpers. login() creates an anonymous Login and completes a CompletableFuture with the User in succeeded(). In failed() it completes the future exceptionally with an AssertionError saying "login failed". upload() does the same with an UploadTask and completes with true or false. Each helper calls call() and then waits up to 10 seconds for the result. The test methods for login and upload, the raised high score and the name change all use these helpers.

The trigger is that the shared Headless support class is gaining more setup. It gets asset loading, an installed() routine that starts the app, loads assets, makes a fresh install, logs in and uploads, and a renderUntil loop. installed() needs login and upload itself. The new screen and versus tests call Headless.upload() directly as well. So I am moving both helpers into Headless as public static methods and deleting the private copies from this test. A second copy of the same CompletableFuture code would drift, for example in its timeout or failure handling, so one copy is better.

I keep the behaviour the same so existing assertions mean what they did. Login failure still throws an AssertionError through the future, and upload failure still returns false, because assertTrue(upload()) expects a boolean rather than an exception. I also keep the 10-second wait. The imports for Login, UploadTask, CompletableFuture and TimeUnit probably become unused in this test and should go, but I need to check that nothing else in the file uses them first. changeName and myRow stay local because they are specific to this test.

One edge case matters. The settings test stops the test server and starts it again to see that the name comes back after a failed rename. Headless currently builds the server with port 0, so a restart could end up somewhere the client no longer looks, because the root URL is published once through a system property. I am switching it to a port taken from a throwaway ServerSocket, which keeps the server on that one fixed port across stop and start. Headless also needs a fixed getDeltaTime of 1/60 so rendered frames behave in a predictable way.

For renderUntil, the loop should give up only once it has rendered enough frames for the requested seconds and the wall-clock deadline has also passed. The server and the asset loaders work in real time, so rendered frames alone do not measure enough time. Using both keeps slow machines from failing tests too early.

The tests to pin this down are the existing server sync tests, which should still pass unchanged against the moved helpers, so login, upload, restart and score listing are the regression check. The new ScoresAndSettingsTest and VersusGameTest use installed() and upload() to cover the score screen, the settings rename and its recovery after the server stops, and the AI game.